The series renderer used by the pie, bar and line charts is a class named just `b`, with setters `a(int)` and `b(int)`. Call sites in the media adapter and the chart classes cannot be read without checking which call sets the fill and which sets the outline. Swapping them by mistake compiles fine and quietly draws the wrong colours. The type and its two setters should have names that say what they are and what they do.

Right now `ArcGISMediaAdapter` builds a `b` for each pie and bar slice. It calls `r.b(colors[0])` for the fill and `r.a(colors[1])` for the outline, then hands it to `renderer.a(r)`. In the line chart branch it builds a `c`, which extends `b`, and calls `r.b(true)` and then `r.b(colors[i])`. The int overload there is the inherited fill setter, but it sits next to a boolean overload with the same name, which makes it even more confusing. I'll rename the class to `SimpleSeriesRenderer`, rename its `a(int)` to `setOutlineColor` and its `b(int)` to `setColor`, and import it here. Calls that belong to `c` itself, such as `b(true)` and `a(styles[i])`, keep their names, because only the base class's colour setters change.

The rename spreads beyond this file. `c` has to extend the new name. The multi-series renderer `a` holds a list of these and exposes `a(int)`, `a(...)` and `b(...)` with that type, so its signatures change. `BarChart` and `f` read the style back as the new type. Anything else that refers to `org.achartengine.internal.renderer.b` probably still needs a search so nothing is left unbuilt. Because this is only a rename, behaviour should not change. A test should check that a slice built from `getColorRamp(i)` still ends up with fill equal to `colors[0]` and outline equal to `colors[1]`, and that line series still get their colour from `colors[i]`.